After I filter my saved sites and then press one of the sort buttons, every site is listed again, as expected. But if I then rename a site, the list falls back to the earlier filter and sites vanish. After a sort, or on returning to the screen, the list should stay showing all sites through later edits.

Both sort click handlers and onResume call DbHelpMe.fetchMySites with a literal "ALL". That lists every site, but the mySelection field keeps whatever filter was applied before. Other refresh paths, probably the rename handler, requery with mySelection. So after a sort, the next refresh quietly reapplies the stale filter, and the list no longer matches what the user was just shown. The cause is two sources of truth for the current selection.

I'll assign mySelection = "ALL" in the same expression that is passed to fetchMySites in all three places. That way the field always describes what is on screen, and I keep each call site a single line. The alternative is to make the rename path always fetch "ALL". That would break renaming while a filter is legitimately active, so I'll keep the field authoritative. onResume gets the same treatment, since it also relists everything under the "My saved sites" title.

A test should filter down to an empty list, then press the alphabetical sort and rename the single site to "Beacon". It should assert that the list still shows exactly [Beacon].